The view-binding implementation classes, including ViewUserInfoMilestoneBindingImpl, override base methods under short, opaque names like j(), h(), o() and e(). That makes the code hard to read and keeps it from lining up with the data-binding base class API it is meant to implement. The bindings should override the standard lifecycle methods under their real names, and should also accept variable assignment, so they work as ordinary data bindings.

Right now the constructor calls j(), which sets dirtyFlags to 1 and then calls q(). h() reports pending bindings while dirtyFlags is non-zero, and e() clears the flag. o() always returns false because there are no local fields. Those roles are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and o matches onFieldChange. So I am renaming each override to the data-binding name it stands for. onFieldChange also takes its arguments as (localFieldId, Object, fieldId), which is a different order from the old o(). The bodies stay as they are, including the synchronized blocks. I am also updating the comments that mention h() and e().

The class declares no variables, yet the base contract probably needs a setVariable override. I am adding one that returns true. The Nullable annotation it uses needs an import I still have to check, and the class being abstract-compatible needs a look too. The same rename applies to the sibling binding classes, such as the social-media, statistic and inbox viewholder bindings. A test should check that hasPendingBindings() returns true after construction and false after executeBindings(), and that onFieldChange returns false.